When the device-list search box is cleared, the list shows only the two section headers and every device disappears. Clearing the search should bring back the full list of devices, both in range and out of range, so users can see them all again.

In the filter's performFiltering, the branch for an empty constraint builds a new list that holds only two ExampleListItem headers, one in range and one out of range, and returns that as the result. So once a user types a search and then erases it, the adapter's rows become just those headers and no devices come back. The fix is to return allitems, the unfiltered list the adapter already keeps, with its size as the count. This is better than rebuilding a header-plus-devices list by hand, because allitems already has the headers in place.

This changes what publishResults can see. Before, both branches always held two headers, so the count was never below two. Now the unfiltered result is empty only if the adapter was given no items, and the comment there needs to say that. The zero-count check that calls notifyDataSetInvalidated stays.

A test should filter by "ab" and expect the matches plus headers. It should then filter with an empty string and expect every item back in the original order, with outOfRangeHeaderPosition pointing at the second header.